When remote playback of a recording reaches the end of the file, the player should leave the time bar's cursor at the end of the played range and show no error or status message. This end-of-file behaviour needs a regression test, so a normal end of playback is never reported as a failure.

Only a test is being added here, so the production code is assumed to handle this already, and the test pins it down. The nearby offline-channel test checks that messageText reads "The channel is offline". End of file is a separate path: the playback session finishes normally, and the UI should treat that as a quiet stop rather than an error. To reach it, I open the fragment with open(5, null, device.channels), call playback().finish(), and let JniHandler.awaitCallbacks() deliver the native callbacks.

The awkward part is timing. The play time is read once a second on a real-time timer, not on the looper, so the test sleeps for 1100 ms before idle() so that one tick runs after the finish. The test then asserts two things. First, timeBar.getCursorValue() equals today at 12:01:00, which is probably the end of the recording, so the cursor has not jumped back or been cleared. Second, messageText is the empty string. The fixed sleep is not elegant, but it keeps the test honest about the real-time timer without faking it.